The bookmark model is hard to work with because its field names do not say what they hold. The sync code reads fields named after storage columns, such as desc, chapterIdCloud, pointCloud and localCreateTime, while other bookmark code uses unclear single-letter names, so the same value goes by different names in different places. Bookmarks, note records and the bookmark database should use one consistent, descriptive vocabulary, and callers should reach the database the same way everywhere. Sync and import behaviour must not change.

In this class, the cursor loop that builds Bookmark objects fills desc, type, chapterIdCloud, pointCloud and localCreateTime from the desc, type, chapteridcloud, pointcloud and localcreatetime columns. The method that turns a Bookmark into a BookItem reads those same fields back. The insert path calls BookmarkDatabase.insertBookmark statically. Other bookmark code is being moved to descriptive names: bookId, keyword, chapterId, offset, date, action, percent, bookName and chapterName. BookmarkDatabase now works through its own db instance, so this class has to follow. Otherwise the Bookmark fields it uses no longer exist and the static call no longer resolves.

The mapping is direct. desc becomes keyword, chapterIdCloud becomes chapterId, pointCloud becomes offset and localCreateTime becomes date. The insert call goes through BookmarkDatabase.getInstance(). I am only renaming, not rewriting the conversion, so its quirks stay as they are. coverUrl takes chapterId, and Integer.valueOf(chapterId) still swallows NumberFormatException. lastAccessTime and downloadedBytes both take offset. book.offset takes date. An unparseable localcreatetime still becomes 0 through parseTime. The column names in the getColumnIndexOrThrow calls stay untouched because the schema is not changing. Only the Java field names move.

Any other code that still uses the old Bookmark names or calls insertBookmark statically needs a look. The same goes for NoteRecord users, whose fields become clientUUID, bookmarkIdRef, startOffset, endOffset, comment, color and createDate. A test should pin the behaviour that must not change. A cursor row should produce a Bookmark whose keyword, chapterId, offset and date equal the desc, chapteridcloud, pointcloud and parsed localcreatetime values. Converting that Bookmark should give a BookItem with the same coverUrl, type, lastAccessTime, downloadedBytes and offset as before. Inserting through the database instance should still return -1 on failure, so the early return still fires.